The COD settlement screen shows stale and wrong state. Each time the screen resumes, the selected count goes back to 0, but the amount to pay, the "select all" checkbox and the cash button keep their old values. When the rider has no open consignments, the list stays blank instead of showing the "no open consignments" message. The response from adding a worker transaction is not handled. A failed consignment fetch turns the cash button back on even though nothing is selected. When cash-in is hidden, the first load should show the worker's balance. Riders need a screen that matches what they can actually pay.

On every resume the fragment shows llMain, hides fragContent, sets tvSelectedCount to "0" and calls fetchOpenConsignments. It never touches tvAmountToPay, cbSelectAll or the cash button. A rider who selected consignments, left and came back sees a zero count next to the old amount, a ticked "select all" and a live cash button. I will reset all of these in the same place: toggleCashButton(false), tvAmountToPay set to "₹ 0", and cbSelectAll unchecked. That matches the state of an empty selection before fetchOpenConsignments repopulates the list.

In the success handler for the open-consignment fetch, only the branch that builds OpenConsignmentListAdapter does anything. When there is nothing to show, the list keeps its old contents and noOpenConsignments is never displayed. I will add an else branch that shows noOpenConsignments and hides openConsignmentsList and llSelectAll, so "select all" cannot act on an empty list. In the failure handler, FETCH_OPEN_CN_TAG currently falls through with the tags whose only job is to re-enable the cash button after POST_CASH_REQUEST_TAG. For a fetch, that turns on a button with nothing selected. I will give FETCH_OPEN_CN_TAG its own empty case so the button stays disabled, as the resume reset left it.

The success case that casts to AddWorkerBalanceResponse is labelled "RiderApp/addWorkerTransaction". The request probably goes out under ADD_TRANSACTION_HISTORY_TAG, so the response most likely never reaches this case. I will switch the label to that tag. I still need to check the tag the request actually uses. The failure switch keeps "RiderApp/addWorkerTransaction" in its group, and I should look at whether it matches too. Separately, when SHOW_CASH_IN_COD_SETTLEMENT is false, the initial load will call getWorkerBalanceCTBC instead of getTransactionHistory. I should confirm that the history still loads through that path, probably as a follow-up call.

Tests should pin down the following. After resume with a prior selection, the amount reads "₹ 0", the checkbox is clear and the cash button is off. An empty open-consignment result shows noOpenConsignments and hides the list and llSelectAll. A failed open-consignment fetch leaves the cash button disabled. An add-transaction response is processed, and a non-"OK" status shows the could_not_connect snackbar.